On the family settings screen, the "移交管理员" (transfer admin) and "取消关注" (unfollow) dialogs are wired to listener helpers that no longer match the handlers the rest of the project uses for these actions. The screen should use the current handlers so that confirming a transfer, unfollowing a device, picking a watcher from the list, or dismissing the dialog each reach the right logic, and so the activity keeps building alongside the related files.

Today `confirmTransferOwner` opens a `CancelTerminalDialog` and gives it a `TransferOwnerConfirmListener` built from the activity and the chosen number. `showUnfollowDialog` gives its dialog an `UnfollowConfirmListener`. `showTransferOwnerDialog` fills a `ListView` through `OwnerListAdapter`. It attaches a `TransferOwnerItemClickListener` to the list and a `TransferDialogDismissListener` to the dismiss view. The related helper classes are probably being reorganised in other files, so these four references have to point at the handlers that now carry the behaviour. Those are `TransferOwnerCallback`, `DeleteTerminalCallback`, `WatcherItemClickListener` and `DismissClickListener2`. I keep the same constructor arguments (activity, number, or activity and dialog) so nothing else in these methods moves. I considered keeping the old names as thin wrappers, but that leaves two sets of handlers to keep in sync. Pointing at the shared ones directly is simpler. The "2" suffix on the dismiss listener is unclear. I still need to confirm that it closes the given dialog and does nothing more.

The branch where `terminalConfig` is null stays as it is: a "请稍后重试" toast and a `TerminalConfigParams` request. Unfollow now goes through a delete-terminal callback, so I need to check that it removes only this user's follow and not the device for everyone. A test should check several things. Confirming the transfer passes the selected number through. Confirming unfollow sends the expected request. Tapping a list item picks the matching watcher name. The dismiss view closes the dialog.